On the persona creator's custom page, tapping the "add avatar" button does nothing. The handler has no case for that button. The button should open the photo picker and send the picked image on to cropping and upload, so that the persona gets a cover image the creator can submit.

FragmentActionHandler switches on an id, and it has no branch for id 10, the CreateAlviLorCustomFragment avatar button. So a tap on that button does nothing. The branch was probably left out before because the pieces it depends on had no code behind them: the picker helper, the task that hands the picked image to the crop screen, the crop result sent to upload, and a setter that stores the uploaded image as the cover image. Now that these exist, I add case 10. It follows the pattern of the other branches: it casts input to View and target to CreateAlviLorCustomFragment, then calls ButtonHelper.handleClick with FragmentTask(fragment, 14) as the callback.

I import buttons.ButtonHelper and tasks.FragmentTask. The case-10 copy kept aside in the file of moved branches, with its note, has to go so the branch is not defined twice. The flow depends on ScreenActionHandler 11 and ItemActionHandler 2 also being restored.

Edge case: picking no image should do nothing. If the crop returns no Uri, the picker should run again. A test should check that id 10 on this fragment opens the picker, and that a picked Uri reaches the crop path.